In the Serpul dialog, when its fragments are recreated (for example after rotation or process restore), the dialog's casts point at stale fragment instances instead of the ones on screen, so results never reach the visible tabs. Separately, a failure while parsing a response is silently swallowed, so the user sees nothing happen. Results should reach the visible pages, and a parse failure should tell the user to try again.

The Adapter keeps parallel lists of fragments and titles, and getItem hands back the stored instance. The dialog casts those stored entries to push data into the pages. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After a state restore, the manager reattaches its own recreated fragments, and the list still holds the fresh ones built in setupViewPager, which are never attached. I'll override instantiateItem, take whatever super returns, and write it back into mFragments at that position, so the list always mirrors what the pager shows. That beats rebuilding from the manager by tag, because it relies on the adapter's own bookkeeping. The class doc comment also needs updating to say this.

In the response handler, the empty catch hides parse errors. I'll show a Toasty.error with a retry message, guarded by getActivity() != null, since the callback can arrive after the dialog detaches. A test should rotate the dialog, then deliver a result and assert the visible fragment gets it.